The explosion effect still refers to the old core package and to sound names that no longer exist, so it no longer compiles against the current shared assets and sound manager. It should build again and keep playing the explosion sound only when sound effects are switched on.

ExplosionEffect imports Assets and SoundManager from the old core package. Inside its run action it reads Assets.sound, checks sound.enabled and plays sound.explosion at volume 0.4f. Those classes now live in app.core. There, Assets exposes soundManager, and SoundManager has effectOn and explodeSound, backed by the saved "isEffectOn" preference. The references here are simply stale. The victory and defeat callbacks are being moved to the same names. I could add compatibility aliases in SoundManager, but that would keep two sets of names for one switch, so I point this file at the current ones instead.

The behaviour has to stay the same. The sound is skipped when effects are off, and the visual explosion always plays afterward. The volume stays at 0.4f. If explodeSound is never loaded, play would fail. That is probably handled wherever the sounds are loaded, but it still needs a look. A test should pin down that the sound plays only when effectOn is true and that the visuals run either way.